On the fan invite screen, using the 全选 box to clear the choice after every fan is chosen unticks the rows, but the invitation still goes to every fan. Inverting the selection has a similar fault: it ticks rows but sends none of them. What is sent should always match the ticked rows.

In the adapter, the select-all path sets every entry in checkedStates to flag. It then clears viewModel.fansList and adds all of getData() whatever flag is. When flag is false the boxes show empty, yet fansList still holds every fan, so sending invites all of them.

invertSelection has the opposite fault. It flips each bound entry and then clears fansList, so rows that are now ticked are missing from it.

I want fansList to follow checkedStates in both paths, and I keep the fix inside these two methods. In the select-all path, I refill the list only when flag is true. In invertSelection, I clear first and then add the item for each entry that ends up true. I guard the lookup with key < getData().size(), so a stale bound position past the data cannot throw. Rows that were never bound stay unchecked and out of the list, which fits the method's comment.

The test should tick both fans, tap 全选 to clear them, tick one again, and send. The send should carry exactly one fan id.